On the Favourites screen, clearing all favourites from the Pensées (thoughts) tab sends the user to a different favourites page, the one for the fifth citation collection, instead of leaving them on the Pensées page they were on. The dialog does empty the Pensées favourites, but the jump is confusing: the user loses their place and may think their action hit the wrong list. After confirming the "clear favourites" dialog on the Pensées tab, the app should stay on the Pensées favourites page, now shown empty. A screen test should guard this.

In DialogActionListener, the branch that clears favourites for the FavoritHomeFragment_3_tree host ends by calling activity.navigateTo(R.id.favorit_citation_five_home). That is the destination for FavoritHomeFragment_3_five, so the tree page sends the user to its sibling. The likely cause is a copy from the five-collection branch where the destination id was never changed. The fix is to navigate to R.id.nav_favoris_home_three, which I take to be the tree page's own destination. I could drop the navigation entirely and refresh the list in place. But every other branch probably reloads by navigating, and keeping the same pattern is the smaller, more consistent change.

The fix itself is small. My part here is the test in MainScreenListsTest that pins it down. The existing favourites test already marks an SmsEntry as a favourite and goes through the quotes flow. To get a Pensées favourite, I insert a TaskEntity with id 1, a short desc1 and isFavorit true through AppDatabase_citation_tree_fr.getInstance(main).getCitationTreeFrDao(). The tree page then has something to clear, and the dialog has a reason to appear.

After the earlier assertions leave the current page empty, the test selects tab 1 in MainActivity.tabLayout and taps MainActivity.hiddenLayout, the clear control. It confirms through ShadowAlertDialog's positive button, then runs the looper for 1000 ms so the background delete and the navigation can finish. I assume tab 1 is the Pensées tab; if the tab order differs, the check that the tree favourites are empty will fail loudly, which is acceptable. The id of 1 should not clash with anything, since nothing earlier in this test writes to that database. The file needs imports for AppDatabase_citation_tree_fr and FavoritHomeFragment_3_tree.

The test should pin down two things. First, getFavorites() on the tree DAO comes back empty, so the clearing really happened. Second, page(main) is a FavoritHomeFragment_3_tree and not the five fragment, which is the actual regression. Checking only the database would pass even with the wrong destination. The other edits that land with this one, the menu provider lookup, the EXTRA_STREAM on the older share path and posting the speaker icon to the UI thread, are separate fixes covered by their own tests.